The function editor factory throws a NullPointerException when the edited value is null and no default-value supplier was provided. The expression-function and constant-function entries should handle this case without crashing, so that the editor opens with no value.

In Function1dEditorFactory, both the expression entry and the constant entry of MultiValEditor receive a conversion lambda. When the incoming function f is null, that lambda replaces it with nullSupplier.get(). The supplier itself can be null, probably because some callers don't provide a default, and in that case calling get() throws. The rest of each lambda assumes a non-null f, so skipping the get() call doesn't fix that case.

The smallest fix is to return null early from each lambda when both f and nullSupplier are null. The entries already use v -> v != null as their validity check, so a null result seems to be an expected "no value" state. I don't want to invent a default function here, because choosing one is the caller's job. Both lambdas need the same guard. A test should build each entry with a null supplier, pass a null function, and check that the result is null without an exception. It should also check that a non-null supplier is still used when f is null.